Handing values to the next screen through PreferenceStore is inconsistent. Different files import it from different packages (common.prefs, common.util, data.prefs) and use an untyped put. Callers should use one shared store with typed writes, so each key's value type is explicit at the call site.

In InterestDetailClickListener, a click writes appointmentID, issueID and pageTag into PreferenceStore before starting DetailTestActivitiy. It imports the store from common.prefs and uses a generic put for a long and a string alike. Other callers pull PreferenceStore from common.util or data.prefs. So the same key-value handoff goes through several copies of the class. Nothing at the call site says what type a reader must ask for.

I'm moving every caller to core.util.PreferenceStore and picking putLong or putString by value type. This file gets putLong for the two ids and putString for "InterestList". The write order before startActivity and the key names stay as they are. The reader of these keys in the detail screen probably still needs a look to confirm it reads the matching types. The other handoff sites are being moved the same way. A test should confirm that after a click the store holds both ids as longs and pageTag as the string "InterestList".